The image-removal code in UpRecordActivity stores the result of each file deletion in a temporary boolean, `result`, which is read only once. The same pattern appears in four places: the three slots and delCurrImg. It should be simplified so the code reads more cleanly, and behaviour must stay exactly the same.

Each of the three image-slot clear paths and delCurrImg does the same thing. It builds a File from imgPathMap.get(uuid), calls delete(), saves the boolean in a local `result`, and removes the map entry only if deletion succeeded. The local has no other reader, so it only adds noise. I can put the delete() call straight into the if condition. Evaluation order and side effects don't change: the file is still deleted exactly once, and the map entry is still dropped only on success. For the slots, uuidN is still set to null afterwards no matter whether deletion worked, as it is now.

I'm not fixing the other oddities here. If imgPathMap.get returns null, the File constructor probably throws, and a failed delete leaves a stale map entry. Changing those would change behaviour, and this task is only about tidying. Pulling the four near-identical blocks into a shared helper would also be reasonable, but I'm keeping the edit minimal. A test should confirm that the map entry is removed when deletion succeeds and kept when it fails.